Several conference messages arrive at their handlers without saying which conference instance raised them. Meeting status changes, device status changes, far-end camera control commands and emoji reactions all go out with no instance type, and an emoji reaction is just a bare sender id. Handlers that serve more than one instance therefore cannot route these events correctly. Some payloads from this callback also no longer match the types the receiving side reads, notably for whiteboard page changes. Each of these messages should identify its instance and use the payload types that consumers expect.

Today this callback turns native events into `ConfNativeMsg`s for `ConfControllerMgr`. For a meeting status change it builds a `ConfEvent(status, data)` before branching, so the deferred path for status 2 and the immediate dispatch carry the same object. `onDeviceStatusChanged` builds `ConfEvent(type, status)`. FECC commands become a `VideoFECCCmdResult`. Emoji reactions forward only `senderId`, while the reaction text is logged. Whiteboard page changes send a `WBPageChangedEvent`. Live transcription requests pair the attendee id and the granted flag in a generic `ValueHolder`.

The gap is that none of these payloads carries `getConfinstType()`. The callback already has that value and uses it for `AnnoUIDelegate.setConfInstType` before page changes go out, but the messages themselves do not include it. There is also a type mismatch. The breakout master callback is moving to the shared `AnnotateStartedUpEvent` and page-change types, and the share annotation handle's `onPageChanged` takes a `PageChangedEvent` and only then builds a `WBPageChangedEvent` for `AnnotateCallback`. If this callback keeps emitting the old class, the handler for ANNOTATE_WB_PAGE_CHANGED probably receives a type it does not expect.

I want the instance type inside each payload. For the status and FECC events I keep the declared local types `ConfEvent` and `VideoFECCCmdResult` and construct instance-aware types in their place, which must therefore be assignable to them. Code that reads the existing fields keeps working, and code that needs the instance can read it from the same object. One alternative is to put the instance type on `ConfNativeMsg` itself, but that touches every message type, and the emoji case still needs a richer payload. Another is to rely on ambient state the way `AnnoUIDelegate` does, but then routing depends on call order instead of the event. For live transcription I replace `ValueHolder` with a named request type holding the same two values. The CMR privilege result, host-bind, guest-role and verify-meeting-info imports move to the shared types.

Some edge cases need care. For status 2 the payload is still built before the branch, so the deferred task captures the instance type at callback time, not later. The emoji payload changes from a number to an object, so any receiver of NEW_EMOJI_REACTION_RECEIVED that casts to a long would break. Those handlers need a look and must switch to reading the sender id from the new payload. The reaction text still stays out of the message. For page changes I pass `pageIndex, total, status, shareId` in the same order as before. The breakout callback passes its own arguments in a different order, and the share handle reads `getCurrentPage`, `getTotalPageNum`, `getChangeType` and `getPageId`, so I still need to confirm that the constructor's parameter order maps these fields the way both callers intend. Every path keeps its catch that hands throwables to the default uncaught handler.

Beyond this file, the breakout master callback switches its annotation imports and page-change event to the shared types. The handlers for DEVICE_STATUS_CHANGED, VIDEO_FECC_CMD, LIVE_TRANSCRIPTION_REQUEST, CHECK_CMR_PRIVILEGE and the emoji message need checking against the new payload classes. Render listeners such as the gallery's active-video listener already take an `EmojiReactionInfo`. The old `WBPageChangedEvent` data class stays, because the share annotation handle still builds one for `AnnotateCallback`.

Tests should drive each callback with a known instance type and check the message type and payload class. They should confirm that the instance type is present on the status, device, FECC and emoji payloads. For status 2, the deferred and immediate paths should carry a payload with the type. The emoji payload should hold the sender id, the live transcription payload should keep the attendee id and granted flag, and the page-change fields should map through to the annotation callback.